The list dialogs, including this title list, override RecyclerView adapter methods and call LinearLayoutManager methods under short, unclear names such as u, f, s, a2 and H2. Against the standard RecyclerView API these do not match real method names, so the overrides and calls are wrong or meaningless and hard to read. The dialogs should use the library's documented method names consistently so they build and behave correctly.

The adapter in this dialog overrides u, f and s, which by their signatures are clearly meant to be onCreateViewHolder, getItemCount and onBindViewHolder. Against the real RecyclerView.Adapter these do not override anything, so @Override fails or the adapter never supplies views and counts. In setColumns, a2 is used to remember the first visible position and H2 is called with the new column count. I will rename these to findFirstVisibleItemPosition and setOrientation. The same pattern appears in the other list dialogs (extension, folder, keyword filter, visibility, file browser, item list), and the icon picker calls H2 without a2, so they all need the identical rename to stay consistent. Renaming at the call sites is simpler than adding shim methods with the odd names on a custom manager, which would preserve the confusion.

I keep the logic exactly as it is: the null check on the layout manager, the fallback to a Wrapper_LinearLayoutManager, and the "only call when columns changed" guard. Passing a column count into setOrientation looks questionable, and whether the wrapper interprets it correctly still needs a look. recyclerView.x1 is still an unclear name and probably needs the same treatment. A test should check that item count and binding work and that the scroll position survives a column change.